The master-track options sheet no longer lines up with the code around it. Other screens, such as the playback-state observer and the create screen, refer to it as MtOptionsFragment, but the class has a different name. It also still calls master-track, ambience-player and track-state members under names those classes no longer use. As a result the options sheet fails to build and the screens that open or observe it fail with it. The sheet should build and work with the current audio and track APIs, and its editing, preview and save behaviour should stay as it is.

Right now the options sheet is declared as PlayerScreen, a ScrollTrackingSheet that holds an originTrack and an editTrack. The rest of the UI expects something else. PlaybackStateObserver2 takes an MtOptionsFragment and reads its edit track through getEditTrack().getMaster(), and other files import MtOptionsFragment. Until the class carries that name, those references do not resolve. The first step is to rename the class. The constructor shape, meaning originTrack plus a BaseFragment, can stay as it is.

The body has the same problem. It still uses the older vocabulary of the audio and model classes. The edit and origin tracks expose their master track as master, not track. The parameter value array is paramValues, not values, and the state's identifier is trackId, not id. On MasterTrack, the status lookup is nameFor, the LiveData is the trackState property instead of getTrackState(), and the player's flags are active and started, not isActive and isStarted. The call that pushes a JSON edit array is editParameters. In onTransitionPrepared, the call that was requireMtInstance becomes MasterTrack.seek(), which CategoryFragment now describes as stopping any master-track preview on resume. The ambience call becomes AmbiencePlayer.primary?.unduck(). These are the same operations under their current names, so I map each one directly and keep the logic around it unchanged. I won't reshape anything while renaming.

The edge cases I need to keep are all in the conditions. In sendParamEdit, a null master is still looked up as id 0 through nameFor(editTrack.master?.trackId ?: 0). The early return still fires when that status is not "Playing" or when suppressUpdates is set. "Repetition" is still skipped before any of that. In updateParamFloat, a title match that fails gives an index of -1, which the paramValues.indices check excludes. The edit is still sent afterwards, with the value read back from editTrack. updateParamInt uses a case-sensitive match and guards on index >= 0, unlike the float path, and I leave that as it is. saveEdits still returns early when the secondary is off or there is no master. It puts the pending string on primary if that player is neither active nor started. Otherwise it tries secondary under the same test. If both are busy it returns without saving.

In onTransitionPrepared, the origin volume is restored only when editTrack.master equals originTrack.master. It uses setTrackVolume with -999, originTrack.trackId, originTrack.volume and 1f. I keep that comparison as equality on the master track objects. Comparing track ids would be a different check, and it would change when the volume gets reapplied.

Beyond this file, the other screens that call MasterTrack and AmbiencePlayer need the same renames, and CategoryFragment and CreateFragment are already being updated. I still need to check the list class behind setTrack and the AlternativesObserver constructor, to confirm they accept MtOptionsFragment and the renamed track state. The onViewCreated path needs a look too: the MtCategoryRepository.instance!! lookup and getCurrentPlayerName() there should match what those classes expose now.

A test should first confirm the project builds with PlayerScreen gone. It should then cover a few things. onTransitionPrepared calls setTrackVolume with originTrack.trackId only when the master track is unchanged. A parameter edit is sent through editParameters with the single-element JSON payload only while nameFor reports "Playing" and updates aren't suppressed. updateParamFloat rounds to the parameter's step before storing into paramValues. saveEdits writes pendingParams to primary first, falls back to secondary, and writes nothing when both are active or started.